The manager panel compares server replies against bare integers: -16 for a ghost player's turn, -18 for a full server, -1 for a communication fault, and -2 for a removed game. It also prints the port range and the per-server game cap as literal numbers in its dialogs. The same numbers are written out again in other frames and in the client entry points. A reader cannot tell what a bare code means. If a limit changes in one place, a dialog or validation elsewhere can quietly disagree with it. Each code and limit should have one shared, named definition that every frame refers to.

Right now ManagerFrame branches on raw integers. The ghost-player loop plays only when `data.getValuesPlayer(ghostPlayerID).getCode() == -16` and the ghost's current week is at most its real weeks. The game-creation result handler checks `-18` for an occupied server and `-1` for a connection failure. The cost-list and report handlers skip their work when the code is `-2`. The invalid-port dialog hardcodes 3000 and 30000. The occupied-server dialog hardcodes 10. The comments help a little, but the literals themselves say nothing, and the same values reappear elsewhere. ConfigureCommunicationFrame enforces the 3000 to 30000 port range, and both ZalvoLix entry points print it. GraphFrame, ChainFrame and ManagerWorker test for -2. ManagerWorker also tests for -9.

The real risk is drift. The port bounds live in a validation check and in several messages. If someone widens the range in ConfigureCommunicationFrame, the dialogs keep telling users the old numbers. The same holds for the game cap shown in the occupied-server message. It also holds for the tier maximums, which the creation panel uses both as slider ranges and in the wholesaler/retailer sanity check.

I'll put the reply codes on Message as named constants, since Message is what carries the code. I'll put the numeric limits in a shared utility holder under commons.util. I could keep local constants inside ManagerFrame, but that leaves every other frame with its own copy. The point is one definition per value. I'll use descriptive names like GAME_REMOVED, SERVER_FULL, COMMUNICATION_FAULT and ANY_TIME_PLAY, plus PORT_MIN, PORT_MAX and NUMBER_MAX_GAMES_IN_SERVER. I'll probably need to confirm how the server side defines these codes, so the names I choose match its meaning.

The replacement must be value-for-value. Every constant has to equal the literal it replaces, or behaviour changes silently. The ghost condition must keep its `<=` on realWeeks. The `!=` comparisons against the removed-game code stay as they are. The port check keeps rejecting values strictly below the minimum or above the maximum. Each dialog keeps the same string layout, with only the number coming from the constant. In this file I need the new util import. Message is already imported. I have to apply the same substitution in ChainFrame, GraphFrame, ManagerWorker, ConfigureCommunicationFrame, both ZalvoLix classes and the game-creation panel. Comments that still quote raw values like -2 or -9 can stay as explanation. Any other place still using these literals needs a look.

A test should pin down the constant values themselves. The port bounds equal 3000 and 30000, the game cap equals 10, and the codes equal -16, -18, -1, -2 and -9. That way a later edit to a constant is a deliberate, visible choice. A validation test on ConfigureCommunicationFrame should check that 2999 and 30001 throw NumberFormatException, while 3000 and 30000 pass. For ManagerFrame, a useful check is that a creation result equal to the server-full code shows the occupied-server path and not the fault path.